The callback interface nested in TaskResult is still called ResultCallback2, and every caller across the codebase (Charger, JuiceBoxDevice, the tariff presenter, the schedule and add-car screens) has to spell out that awkward numbered name. The wanted outcome is a plain name, ResultCallback, used everywhere, with no change in behaviour.

Right now TariffsListPresenterImpl keeps a pendingCallback typed as TaskResult.ResultCallback2<Boolean>. When attachView gets a non-null view and a pendingResult is waiting, it copies the result and callback into locals, nulls both fields, and then calls callback.onComplete(result). The tariff tap handler passes an anonymous ResultCallback2<Boolean> to repository.setTariff, using the model item at the tapped position. Only the type name is wrong. The logic is fine, so I'll leave it alone.

The rename starts in TaskResult and reaches the Charger interface, JuiceBoxDevice and every anonymous callback across the app. In this presenter I change the field type, the local in the attach path and the anonymous class passed to setTariff. I could keep a deprecated ResultCallback2 alias to make the move gradual. But a partial rename leaves two names for one thing, and the overrides in JuiceBoxDevice have to match Charger exactly anyway. A clean sweep is simpler. No new test is needed beyond a build that compiles, plus the existing presenter tests, which should probably still check that a result arriving while detached is delivered on reattach.